When the payment page reports an error through the page's error callback, the app handles it directly on the thread the WebView uses to deliver JavaScript calls. That work includes cancelling the timer, building and showing an error dialog, dismissing the progress dialog and clearing the WebView cache. The thread is not the UI thread, so showing the dialog and touching the WebView from there is not allowed and can fail or misbehave. The error path needs to behave the same when the page calls in from its bridge thread: the user sees the error dialog and the progress dialog closes.

Right now `onPaymentDetailsError` runs its whole body in whatever thread invoked it. For a `@JavascriptInterface` method, that is the WebView's bridge thread. The method cancels `mTimer` if it is set, logs and parses the string as JSON, and passes it to `handleResponseErrors`. On any exception it builds a `CustomAlertDialog` with the `payment_error` string and the title "Error !". After that it dismisses `mProgressDialog` and calls `mWebView.clearCache(true)`. Dialog creation, progress-dialog dismissal and the WebView call all belong on the UI thread. Running them on the bridge thread is the problem.

The simplest fix that keeps the existing semantics is to post the entire body to the UI thread with `((Activity)context).runOnUiThread(...)`. I don't want to pick out only the UI calls. `handleResponseErrors` probably shows dialogs too. The try/catch fallback and the trailing dismiss-and-clear must still run in the same order, after either branch. Wrapping everything keeps that ordering intact. The `errors` parameter has to become final so the Runnable can capture it. The cast assumes `context` is an Activity, which it presumably is, since it is already used to build dialogs. The non-null assumption on `mProgressDialog` is unchanged. The other bridge classes have the same flaw and get the same treatment. `JavaScriptInterfacePayResponse.paymentResponse` is wrapped wholesale. In `JSIPayCancel`, only the confirm dialog construction moves, while its progress-dialog dismissal stays where it is.

The tests currently call these interfaces directly on the test thread, which hides the bug. They should invoke each callback from a separate thread that is started and joined, standing in for the bridge. After that, the tests should check that the expected error dialog text still appears, that the cancel confirmation shows and works for both buttons, and that a successful payment response still reaches the order-complete screen.